The basic-info page of the medical record still sits on the old page base class, looks up its views and layout through the old resource-constant holders, and talks to its loaders and option dialog through the old method names. The rest of the module is moving to the newer page base and the app's generated resources, so this page falls out of step and will stop building once the old pieces go. Move it to the same base, resources and loader, dialog and callback conventions as its sibling pages, keeping every behaviour as it is: loading, saving, the edit rows and the smoking and drinking pickers.

Today BasicInfoView extends core.ui.page.BasePage. It resolves its layout with setLayout(LayoutIds.page_mmine_basic_info) and resolves about thirty views with findView(IdRes.…). onClick compares the clicked id against those same IdRes constants. Both loaders, HistoryInfoLoader and HistoryUpdateLoader, start with load(). Results arrive in onRequestResult, where code 300 binds the record, 702 calls showContent and then binds, and any other code calls showError. The smoking dialog gets its callback through setOptionPickerListener every time a smoking or drinking row is tapped.

The need comes from the shared layer rather than from this page. The sibling pages, MedicalRecordListView, DiscountListFragment and the register doctor screen, are moving to app.ui.base2.BasePage and com.lorleren.pat.R. In that world the request entry point is execute(), the result hook is onEvent, the state helpers are hideLoading, loadingFailed and showDefaultEmpty, and the layout is set with setContentView. If this page keeps the old base and the app.res8 holders, it ends up as the last thing pinning them in place, or it breaks once they are removed.

I could leave IdRes and LayoutIds as a thin layer that forwards to R. That would keep the page's lines untouched, but the sibling pages already refer to R.id and R.layout directly. A forwarding layer would only keep a second naming scheme alive, so I'm switching every lookup and every onClick comparison to R.id. The mapping is one to one because the names stay the same. The same reasoning applies to the loaders and the dialog: I'll call execute() and setListener instead of wrapping them behind the old names. Inside onEvent, showContent becomes hideLoading and showError becomes loadingFailed, which matches how MedicalRecordListView maps them.

A few details need care. onEvent already calls hideLoading after the switch, so on code 702 it now runs twice. That should be harmless, but it is worth confirming in the new base. The other override names need checking too. MedicalRecordListView renames onInitView to initView, but here I'm keeping onInitView, so I still need to look at whether app.ui.base2.BasePage calls onInitView. If it doesn't, the layout, views, EventBus registration and loaders never get set up. The order inside that method also has to stay the same: views first, then registration and both loaders, then loadData. loadData now calls basicInfoPresenter.execute(), which fails on a null loader. The finish-after-save flag still has to be set before the request goes out. The comment about load() near that flag and the Javadoc about ordering should say execute() so they don't mislead.

Other code has to line up as well. The loaders must expose execute(). The option dialog must accept setListener with the existing SmokingStatusCallback, DrinkingAgeCallback and other callback types. The new base must declare onEvent with the same four-argument signature so the @Override and the super.onEvent call compile. Every R.id and R.layout name used here has to exist in the generated R, including basic_info_width_et and the family-history flow. The other pages not shown here probably need the same treatment.

A test should check that opening the page inflates page_mmine_basic_info and that loadData calls execute on the info loader. Tapping each row should dispatch by R.id: rows 0 to 4 open MMineRecordHistoryActivity with the index and the current text, and the smoking and drinking rows show the dialog with the matching callback. For onEvent, 300 and 702 should bind the record, any other code should end in loadingFailed, and a save followed by a result should finish the hosting Activity.